The generated popup and layer views no longer compile against the newer Android SDK. They implement HasViews directly, but the platform's View.findViewById is now final and generic, so these views cannot provide the lookup HasViews requires. View binding after inflation must keep working.

Right now Popup_ implements HasViews and OnViewChangedListener. In onFinishInflate it passes itself to annotationHelper.notifyViewChanged, guarded by annotationsInjected so binding runs once, and then calls super.onFinishInflate. HasViews needs a plain findViewById(int) that returns View. On View that method is final and generic. A subclass can neither override it nor restate it with a plain View result, so the view cannot satisfy the interface itself. Activities can override the method, and the matching activity classes take that route, but a View subclass cannot.

So Popup_ keeps OnViewChangedListener and drops HasViews. It passes notifyViewChanged a small anonymous HasViews that forwards to Popup_.this.findViewById. Lookups still search the same view's subtree. The once-only guard and binding before super.onFinishInflate stay as they are. One thing still needs a look: onViewChanged now receives the wrapper rather than the view, so any code there that casts its argument to the view would break. The sibling views get the same treatment. A test should confirm that after inflation the bound fields are non-null, click handlers are wired, and binding runs only once.